The tracker sync tests have two tests, one for steps being stored and one for the watch getting the profile height. Both carry the same long setup. Each fills in the signed-in user's profile, pairs the Moonshine watch, starts the sync service and waits for the sync to go idle. The copies have already drifted, since only one of them checks that the sync ended with SHNOk. I want that shared setup written once, so each test states only the profile it needs and what it checks. Then adding further profile-driven watch tests stays cheap and consistent.

Right now pairedWatchIsSyncedIntoStoredSteps and watchIsConfiguredWithTheProfileHeight each walk through the same steps. They load the profile row locally through the user profile manager. They get the injected MonitorSyncService and complete the profile with a date of birth, gender, height and weight. They pair a MOONSHINE device, add a listener that records the result when the sync state turns IDLE, start the sync and drive the started service through Robolectric, then wait for the sync to end. The only real differences are the profile values, Female/170/70 against Male/203/95, and what is asserted afterward. The height test never asserts that the sync finished with SHNOk, so it could pass even when the sync failed.

I'll pull this into one private helper that takes gender, height and weight, runs the whole sequence, waits for the end and asserts SHNOk. It returns the services so a caller can query storage. I'm not using a @Before setup because the profile values differ per test, and the profile has to be in place before pairing and syncing. Parameters keep that ordering inside one method. The date of birth stays fixed at "1980-01-01", because neither test varies it. Any profile value a test doesn't care about can keep that fixed default.

Putting the SHNOk assertion in the helper makes every caller check it. That tightens the height test. If the sync fails, the test now fails at the SHNOk check, not at the height byte, which points more clearly at the real fault. The steps test keeps its wait for DBSteps rows after the helper returns, since that wait is specific to it.

The height test keeps its comment about 2.03 m. 2.03 * 100 comes out just under 203 in floating point, and truncation turned that into 202. It also keeps the query to the simulated watch at address 00:1D:D0:00:00:01, which sends 0x86, 0x0A and reads the first answer. The assertion that byte 3 masked to unsigned equals 203 stays as it is. The comment about the row being stored before the sync service's own fetch can race to create it moves into the helper with the code it explains. I'll add a short doc comment on the helper saying it completes the profile, pairs and runs one sync to a successful end.

Nothing else has to change in this class. The companion alarm test class is being tidied the same way with its own small helper, which is a sign that this style is welcome. What the tests should pin down is the same as before. Steps must end up stored, and the watch must report 203 cm for a 203.0 profile height. Both now also require the sync to finish with SHNOk.